When a push arrives with no academyName, or with a data2 value that has no '|', the app fails while building the notification. Tapping it then fails to open the message page. Such pushes should still show a notification, with no title or empty text, and should still lead to the page.

Right now the messaging service splits data2 on '|' and reads str[1] without checking the length. A value like "no-bar" therefore throws an out-of-bounds error. It also calls data.get("academyName").toString(), which throws a null pointer error when the key is absent. MessageActivity has the same weakness: it calls nextToken() twice on a StringTokenizer over data2, and that fails when there are fewer tokens. I'll guard each step rather than drop the push. The message text stays "" unless there is a second part. The title is a plain cast, so it becomes null instead of throwing. Each nextToken() is only called when hasMoreTokens() is true.

The old test said MessageActivity just closes on malformed data2 without starting anything, and that no longer holds. I'll split it in two. One test checks that a missing code still closes without starting anything. The other sends a data message with no academyName and data2 "no-bar" and checks several things: the notification is posted with a null title and empty text, the wake lock is not left held, and tapping it opens the page with the json forwarded as "noti".